The vivo payment request sometimes carries an order amount one fen lower than the product's price. For example, a price like 19.99 can go out as 1998. The amount sent to vivo should always equal the price in fen, so players are charged exactly what the game lists.

Today VivoSDK turns data.getPrice(), a decimal yuan string, into fen by parsing it to a Double, multiplying by 100 and casting to int. The cast truncates toward zero. Many prices have no exact binary representation, so the product can land just below the whole number. One example is 19.99 × 100 coming out as 1998.999…, which truncates to 1998. This happens in two places. One is the setOrderAmount call in the builder-style order setup. The other is the "orderAmount" entry in the params map that is built separately. Both must change together so the two paths agree.

I'll replace the cast with Math.round on the same product. This yields the nearest whole fen, and its long result concatenates into the string the same way. I could instead parse with BigDecimal, but rounding already handles prices of up to two decimals, and it keeps the edit small. Prices with more than two decimals will now round instead of truncating, which seems the intended behaviour. A test should check that prices such as 19.99, 0.29 and 1.10 map to 1999, 29 and 110, and that both code paths produce the same value.